The SD-card setting of a monitor gets lost. When a configuration is saved to a file, SD is always recorded as on, whatever it really is. When a configuration is read from a monitor, SD's real state does not come back either, so an edit that turns SD on can be treated as no change and never sent. Save and read need to keep SD exactly as it is.

Config file validation also has gaps. It skips the fourth wireless channel. A bad wireless protocol is reported as "Wireless Time Slice Out of Range", which misleads anyone trying to fix the file.

When DeviceConfiguration writes its properties, it sets "enable_sd" to Boolean.toString(true) instead of using config.enable_sd, so every file says SD is on. Device's configuration read sets gyro, mag and wireless from cmd_config_get but skips CONFIG_ENABLE_SD, so enable_sd keeps whatever default the object has. That is probably why writeUserConfiguration(old, new) sees no difference when SD is turned on and skips the write. The fix is to write config.enable_sd on save and read CONFIG_ENABLE_SD on read, in the same way as the other enable flags. I considered just always pushing SD on every write, but that would hide the bad read instead of fixing it.

In validate(), the channel loop runs i<3, so wireless_channel[3] is never checked, even though the file has room for channels 0 through 3. I'll change the bound to 4. The wireless_protocol check (below 0 or above 8) reuses the time-slice message, so I'll change it to "Wireless Protocol Out of Range". The tests should cover these cases. A config with enable_sd false should survive a file round trip. A monitor with SD off should read back as off, and turning it on should then reach the device. wireless_channel_3 set to 111 should be rejected, and wireless_protocol set to 9 should fail with the new message.